The confirmation and share-dialog helpers are imported from different packages in different screens, either `dialog` or `app.cashout.model`. Their parameter names also vary from call site to call site (hint/cancel/confirm/context, negativeHint/positiveHint, cancelBtn/confirmBtn). Callers should use a single set of helpers with consistent argument names, so the promotion list screens read alike and stay easy to maintain.

In this full-reduction screen, the delete and early-end confirmations call `showConfirmDialogWithDefaults` with `cancelText`, `confirmText`, `title` and the message. It is imported from the `dialog` package, and `showViewPagerShareDialog` comes from there too. Other screens pull same-named helpers from `app.cashout.model` and pass differently named arguments. Because of that, the call sites don't agree. The fix is to point everything at one home, `utils`, and one function name, `showConfirmDialog`, whose parameters are `title`, `cancelText`, `confirmText`, `content` and `onConfirm`.

This file already uses `cancelText`/`confirmText`/`title`. So I expect to change only the two imports and the two call names, but I still need to confirm the remaining arguments match the new signature. Other callers need real argument renames. That includes the coupon list's share-dialog call, which moves from `getViews` to `fm`. Every call site has to change together, since the old function name stops resolving, and some screens use `lifecycleScope.launch` inside the confirm callback. A test should check that confirm dismisses the dialog and runs the delete or end action, and that cancel does nothing.